Several server-call methods use one- or two-letter parameter names like n, t, p, rn and nn. This makes it easy to mix up arguments whose order differs from the JSON keys they go under. The parameters and locals in the contact-info, certificate-upload and ship-company calls should get descriptive names, with no change to behaviour.

In ContectInfoTask, doInBackground reads the name and type from ContectInfoParameter into locals n and t. It passes them after ui to stub.getContectInfo. In ServerStubImpl those arrive as n and t, and t goes under "ut" while n goes under "id". So the argument order is the reverse of the key order, and single letters give no hint which is which. I'm renaming the locals to publisherId and userType, and the ServerStubImpl parameters to match. The argument order and the JSON keys stay the same, so the request is unchanged. I'm also rewording the comments to use the new names.

The same issue exists elsewhere. In getUploadCertificate, p becomes imageData in ServerStubImpl, in the ServerStub interface (it was picture there) and in UploadCertificateTask. In getShipCompanyDetial, rn and nn become companyName and feeName. These are pure renames, so a test only needs to pin down that each call still sends ui plus the same values under the same keys ("ut"/"id", "pg", "pi"/"cn"/"fn").